Requirements that companies post through the procurement form need to reach traders and farmers: traders should be able to bid on them from the listing detail, and they should show in the farmers' Procurement section. The procurement requirement tests should also confirm that the posted quantity is kept and served.

Right now the `requirement` helper in ProcurementRequirementsTest is package-private. It posts a requirement over HTTP the way the forms do, open from `fromMinutes` to `toMinutes` relative to now. Tests in other packages now need a real company requirement to work with. ListingsTest needs one to bid on from DetailListingActivity. ProcurementCompaniesTest needs one to check that a registered company's requirement takes a trader's quote and appears for farmers. Rather than copy the form-posting logic into each of those tests, I'll make the helper public so there is one definition of what a form-posted requirement looks like.

While I'm in this file, the test that checks the served row asserts `pName`, `pDesc` and an empty `pCategory`, but not the quantity. Quantity is what the bid and quote screens show, so I'll also assert that `qty` comes back as "40". That value should match what the posting in this test sends, which I still need to check against the helper's body.